The login service and the subscription service check connectivity through a helper from a package with an unclear name, outside the app's own helpers, and they build a new checker object on every check. Both services should use a single connectivity check that lives in the app's own helpers package. Token storage should be tidied at the same time, so callers set the token directly instead of going through a one-line wrapper. Behaviour must stay the same.

Right now `LoginService` checks connectivity twice. Once in `onStartCommand`, before the worker thread starts, and once inside `startTask`, just before the network call. Each time it builds a new `NetworkChecker(context)` and reads `isOnline`. `SubscriptionService` does the same in its own `startTask`. I want one stateless check from `com.school.optimize.helpers`, called as `isOnline(context)`, so no throwaway object is made and the dependency sits with the other app helpers. I keep both checks in `LoginService`. The early one avoids starting the thread at all. The later one catches a connection that drops before the call. In both offline paths the toast and the stop stay the same.

`TokenManager.saveToken` only assigns `token`, so on a successful login I assign `TokenManager.token` directly. That needs the property's setter to be reachable from the service, which it probably already is. The success condition stays the same: a non-null response with a non-empty token. The token is still written under `api_token` before `SystemInfoService` is started.

The same cleanup touches `TokenManager` itself. `release` becomes `releaseTokenRef`, so `SubscriptionService.releaseAndStop` has to call it by the new name. `getInstance` returns a nullable type, so `SubscriptionService` has to unwrap it where it assigns `licenseManager`. Any other callers of these members still need a look. A test should check that with no network the service shows the toast and stops without starting the thread. It should also check that a login response with an empty or missing token stores nothing, and that a valid token ends up in both places.